The SSO sign-in callback still targets the older login plumbing. It logs through the printf-style Log helpers and reads its context from a service agent that the SSO flow no longer exposes. The SSO flow now sits on the user agent and the shared sign-in base, and the password path has already moved. This callback has to follow so the SSO flow builds and behaves the same on success and failure. The logged-in preference must still be set before the listener hears OK.

Today SsoLoginCallback implements LoginFlow.LoginCallback. On success it logs with Log.infof, emits SignInSucceeded, and writes "nf_user_status_loggedin" = true using flow.serviceAgent.context. Only then does it call onSsoLoginComplete(CommonStatus.OK). On failure it logs with Log.warnf, emits SignInFailed, and forwards the status. SsoLoginFlow now extends a LoginFlow that holds a UserAgentImpl in userAgent, so serviceAgent is gone and this callback no longer compiles. The sibling SsoTokenReadCallback already imports the mediaclient Logger aliased as Log and calls info and error, passing format args to error. I'm matching that: I alias the import and switch infof/warnf to info/warn with the same tag, message and flowName argument. Aliasing keeps the call sites short, and it leaves the com.netflix.cl Logger used for logEvent unambiguous. Fully qualifying it, the way the Java LoginResultCallback does, would work but reads worse in Kotlin.

For the preference write I use flow.userAgent.appContext. That matches the Java password callback's getAppContext(), rather than the context field LoginFlow also caches from the same source. This keeps both sign-in paths reading context the same way. The ordering comment still holds: the flag must be written before the listener is notified, so code in onSsoLoginComplete sees true.

A test should check three things. The preference is true at the moment onSsoLoginComplete(OK) runs. Failure passes the original status through unchanged and leaves the flag alone. Each path logs exactly one event.